The exercise analysis screen has confusing local variable names. The list of question objects is called `questionIds`, the starting position read from the intent is spelled `extraPostion`, the bucket for questions that are neither correct nor wrong is called `modifiedIndexs`, and the output array that receives the grid's measured height is called `viewSize`. These names make the pager setup and the answer-card grid hard to read and easy to misuse. Please rename them so each name says what the value really holds. Nothing the user sees should change.

This activity builds one ExercisesAnalysisFragment per entry in result.data.questions and feeds them to a QuestionPagerAdapter. It updates a card controller with a 1-based position and a question id. It also builds a MenuGrid that colours each question index as correct, wrong or the remaining case. The logic is fine. The names are what mislead. `questionIds` is typed List<QuestionsResultBean>, so it holds beans, and the loop then reads `questionId.questionId`, which is nonsense to a reader. I am renaming the list to `questions` and the loop variable to `question`. The comment about pager index i matching the list entry at i changes with it, and so does the lookup in onPageSelected and the firstOrNull fallback to -1L.

The third bucket in the grid code is called `modifiedIndexs`. The comment right above it says a question lands there only when it is neither isCorrect nor isError. That means ungraded, not modified. I am renaming it to `ungradedIndexes` and fixing the comment. I am leaving `correctIndexs` and `wrongIndexs` as they are, because renaming them is churn outside what is confusing here. The inconsistent spelling across the three is a small cost I accept.

`viewSize` is a single-slot IntArray passed into MenuGrid.buildView as an out-parameter. Its first slot is then compared against the dp330 dimension to decide whether to cap the ScrollView height. The comment already calls it a slot read back below. A name like `gridHeightOut` makes both the out-parameter role and the meaning plain. I am inferring that it holds the height from the comparison against a height dimension. I would confirm that against buildView's body before settling on the name. Replacing the out-array with a return value would be cleaner, but that changes MenuGrid's signature, and I want this kept to one file.

`extraPostion` is misspelled and describes where the value came from rather than what it is for. `startPosition` says what it does. The intent key string "INTENT_POSITION" stays as it is, since callers put the extra under that key. The condition stays strictly greater than zero, so a default of 0 still leaves the pager on the first page without calling setCurrentItem. The card is still set to 1 before that jump. I am not changing that ordering here.

In the fragment-removal block, `lstFragments` becomes `oldFragments`. It holds the adapter's current items, which get removed from the transaction before the new ones load, so "old" is the useful word. The isNotEmpty guard and the loop stay the same.

All of these are locals, so no other file needs to change. What I must not do is shadow anything. `questions` must not clash with a property of the activity or of BaseExercisesActivity. I should check that, because the compiler will not flag a local that shadows a property. No behaviour changes, so existing tests should pass untouched. If anything is worth pinning down, it is that the grid gets the same three index arrays for a mix of correct, error and neither questions. Another is that a positive INTENT_POSITION still opens on that page while 0 stays on the first.